Screens that show playlists can't tell where the manifest stands. Beyond asking whether a fetch is running, they can't see whether playlists have come from the server, whether anything has loaded yet, or whether the last fetch failed. So they can't choose between a loading spinner, an error message, or the content. The manifest should expose these states.

Today PlaylistManifest tracks mHasFetched, mHasRead and mIsFetching internally, but only isFetching() is public. The fetch callback's failure path logs the exception and broadcasts fetch-attempted and the exception. It then clears mIsFetching and mLastFetchOp so a later fetch() can start. After that, nothing remembers that the failure happened. A UI that comes back later and missed the broadcast has no way to know it should show an error instead of an empty list.

I'll add read-only accessors for the existing flags: hasFetched(), plus hasPopulatedManifest(), which returns mHasRead || mHasFetched, because callers care whether there is data at all, from the database or the server. I'll also add a new mIsErrored flag. The failure handler sets it and the success handler clears it, so it always reflects the most recent attempt rather than sticking after a later success. Callers that currently rely only on broadcasts probably need updating to query these getters. A test should check that mIsErrored is true after a failed fetch and false after a following successful one. It should also check that hasPopulatedManifest() becomes true after either a read or a fetch.